On the scan-code screen, pressing the keyboard's search/enter key in the query field can run the lookup twice, with a hardware or enter key for example. The field should trigger exactly one lookup per key press, as the query button does, to avoid duplicate requests and screens.

Right now the listener on queryTxt reads the text on every callback it receives. If the text is non-empty it dispatches on scanType; otherwise it shows the "请输入要搜索的内容" toast. It then returns false. When the action comes from a physical or enter key, the listener is called with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the lookup probably runs twice, and the empty-text toast can show twice. Returning false also leaves the action unconsumed, so default handling still follows.

I'll ignore any non-null event whose action isn't ACTION_DOWN. I'll still return true for it, so the up event is consumed rather than passed on. A null event, as soft-keyboard IME actions usually send, still goes through. Filtering on ACTION_UP instead would also work, but down matches when the user sees the press. I'll return true after handling, too. A test should check that a down/up pair triggers one lookup and that an IME action with a null event triggers one.